The feed presenter no longer builds against the current request and view APIs. The collected-state lookup for feed items and the operation-load report for inserted ads call members that are not there. Fix the calls so the feed module compiles and both features keep working.

BaseFeedPresenter joins the item ids with commas and trims the trailing comma. It then passes that string to FeedListRequest2.fetchByItemIds with a ResponseCallback<FeedListRequestEntity>. Later, for each AdEntity, it calls feedReporter.reportFeedOperationLoad with view.getPageSource() before working out the insert index from getRank() - 1. Both call sites appear to be out of step with their targets. The request class probably exposes this lookup as fetchCollectInfo. view.getPageSource() probably returns a page-source object, not the referer string the reporter expects.

I will make the smallest fix at each call. I will call fetchCollectInfo with the same id string and callback. I will pass view.getPageSource().getReferer() to the reporter. I will not widen the reporter to accept the object, because that would spread the change into FeedReporter. I still need to check that fetchCollectInfo takes this exact argument order and callback type. I should also check whether getPageSource() can return null, since the new call would then throw. A test should pin the comma-joined id string sent to the request and the referer string passed to the report.